Our composition locals break Kotlin and Compose naming conventions. The theme local, the response-id and response-index locals, and the instrumentation-handle local all start with a lowercase letter, even though Compose convention prefixes CompositionLocals with an uppercase "Local". A rename in the shared component library has left the impl module's components, starting with the date-time picker modal input, out of step with the library's public names. The SDK should present consistent, conventional names, and every component should build cleanly against them. The preview samples should also compile against the current shape of the component model.

The date-time picker modal input reads the theme through localAgentforceTheme.current and pulls colors and typography from it. It reads the response id through localResponseId.current and uses that id as the ViewModel key, so every component of one response shares a single AgentforceChatResponseViewModel. The two previews build an AgentforceComponent and pass an empty AgentforceDataRegions as dataRegions. The library side now exposes the theme local as LocalAgentforceTheme, and the data-context locals are moving to LocalResponseId and LocalResponseIndex. AgentforceComponent's constructor also seems to name the regions parameter regions now. So the file as written probably no longer compiles.

The fix is a rename, not a behavioural change. I keep the response-id keying exactly as it is. The comment about sharing one ViewModel per response depends on that key, so the key must not change. I could leave lowercase aliases in place to ease the move, but the convention exists so that locals are easy to recognise. Aliases would keep two names alive, so I update every caller instead. For the previews I only rename the parameter to regions and leave the sample properties alone.

This cannot be done one file at a time. The radio group, carousel and record selector all reference the same locals. The carousel preview passes type rather than definition to AgentforceComponent. The radio group calls isInputAccepted() rather than reading it as a property, and passes selectedId to SimpleRadioButtonList. LocalInstrumentationHandle gets renamed as well. I still need to search the module for any remaining lowercase references. A test should confirm that two components rendered under the same LocalResponseId resolve to the same ViewModel, and that the date-time value still reaches the shared child props. A compile of the previews covers the constructor rename.